The official news list shows publish times on a 12-hour clock with no AM/PM marker. An item published at 3 PM reads "03:00:00", just like one published at 3 AM. Times should use a 24-hour clock so afternoon and morning posts can be told apart.

In the official news adapter, the bind code sets tvOfficialNewsTime by passing the item's publishTime to DateHelper and calling format2 with the pattern "yyyy-MM-dd hh:mm:ss". In date patterns, lowercase "hh" is the 1–12 hour of a half-day. The pattern has no "a" marker, so the displayed time is ambiguous, and noon and midnight both come out as "12". The fix is to use "HH", the 0–23 hour. I could instead add an AM/PM marker, but that would give locale-dependent text in a compact list row. The rest of the pattern already reads as a plain yyyy-MM-dd timestamp, so a 24-hour clock fits it best.

The list tests build their expected string with SimpleDateFormat using the same "hh" pattern. They would keep passing while asserting the wrong behaviour, so they need "HH" too. It is probably also worth checking other format2 calls for the same mistake. A stronger test would pin a timestamp whose hour falls in the afternoon, so that "hh" and "HH" actually give different output.